GenSrvCert leaks file handles. If parsing the CA certificate fails, its input stream is never closed. The output stream used to write the encrypted private key is never closed either, so the key file may not be flushed or released. Both files should always be closed, even on errors.

Right now the CA certificate is loaded by opening a FileInputStream on sCACertFile, building the X509Certificate from it, and only then calling close(). If the constructor throws, close() is skipped and the descriptor stays open until garbage collection. The key-writing path is worse. epki.writeTo gets a FileOutputStream created inline, which is never closed at all. On some platforms that leaves the key file locked, and buffered bytes may depend on finalization to reach the file.

I'll wrap each stream in try-with-resources and keep the existing catch blocks. The IOException handler for the CA load and the generic Exception handler around encryption and writing still see the same failures, and the generic handler now also sees any exception thrown by close(). Adding finally blocks with null checks would do the same job with more noise. A test should check that after writing the key the file is complete and can be reopened or deleted, and that a malformed CA file does not leave a handle open.